The sticker classes report their vertical size through a method named `getHeight2`, while the horizontal size uses the ordinary `getWidth`. The odd name is confusing: callers have to remember the suffix, it reads like a mistake or a second, different height, and it clashes with the `getWidth`/`getHeight` pairing used elsewhere in the view code. Please give the sticker height accessor the plain, expected name so the API is symmetric and easier to read. Behaviour must not change: stickers should size, position, flip and draw exactly as before.

Today the abstract `Sticker` class declares `getWidth()` and `getHeight2()`. The height accessor is used for the corner points in all four flip combinations, for `computeCenter`, and for `getMappedBounds`. `DrawableSticker` implements it from the drawable's intrinsic height, and `TextSticker` implements it from the background's intrinsic height. It is also called by `StickerView` when it scales and centres a new sticker and positions the corner icons, and by `StickerTransformListener` when it translates the centre onto a position. Why it carries the "2" suffix is unclear. Nothing in these lines suggests it means anything other than the sticker's height.

I'm renaming the method to `getHeight()` everywhere rather than adding `getHeight()` next to the old name. Keeping two accessors would invite drift between them. A simple rename keeps every computation identical, including the integer halving in `TextSticker.draw`. One thing to be careful about: `Sticker` is not a View, so `getHeight()` does not collide with an inherited method there. Inside `StickerView`, `getHeight()` refers to the view's own height, while `sticker.getHeight()` refers to the sticker's, so each call has to keep its receiver exactly as it is now.

Every override and caller has to change together: both subclasses, `StickerView` and the `StickerTransformListener` listener, and the comment in `TextSticker` that names the method. Any other subclass or caller in the project probably needs the same rename and is worth a search. A test should check that the corner points, the centre and the mapped bounds for a sticker of known size come out the same as before. It should also check that `StickerView` still scales a sticker to fit half of the view.